The registration tests start RegisterNameActivity with no intent, which is not how the app ever opens it. The screen should be opened the way the app's router opens it, through its route path, so the tests exercise what a real user sees.

Today RegistrationTest calls start(RegisterNameActivity.class, null), so the name screen comes up with an empty intent. In the app, screens are probably reached through router paths such as "/register/register_name_activity". Whatever the router puts on the intent is then missing here, so a test could pass on a screen state that never happens. The profile and edit-data tests have the same gap. They are moving to Screens.route with their own paths, and the private album test now reaches PrivatePhotoActivity by tapping through MeProfileActivity rather than by building its own Intent.

I want to keep the tests consistent with that, so I pass Screens.route with the name activity's path. I prefer this to hand-building an Intent with guessed extras. The rest of each test stays as it is: the capitalisation of "anna lee" to "Anna Lee" and the blank-name case are still what they pin down. I still need to check that the route string matches the one the app registers.